The account-transfer client is built on a base class and parameter types whose names are unclear, and its lifecycle hooks are single-letter overrides with no indication of what each one supplies. It does not line up with the standard Play services client base, so callers cannot build it with the usual ClientSettings and GoogleApiClient connection callbacks, and its service interface comes back only as a plain IInterface. It should be a regular GMS client that is typed to AccountTransferService and takes the library's own options and callback types. This keeps it consistent with the surrounding account-transfer shim, which is moving onto library types.

Right now AccountTransferClient extends ne.l_2 and overrides A, I, N, O and u. A(IBinder) returns null for a null binder and otherwise gives back an untyped IInterface. I() returns the extraArgs Bundle, which starts empty and is the same instance on every call. N() and O() return the IAccountTransferService descriptor and the START action. u() returns 12451000. The constructor takes ne.g_2, yd.s_2 and two nested listener types from com.google.android.gms.common.api.c_2. It passes 128 and the settings and callbacks to super, and checks the options only after that. None of these names tells a reader what role the piece plays. The callbacks, the callbacks stub and the service interface are already being retyped onto the library's DeviceMetaData, zzo, zzw and the internal.auth request parcels, so this client is the part that is still out of step.

I plan to extend GmsClient<AccountTransferService> and rename the hooks to the base's real methods: createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getMinApkVersion. The first four become protected and getMinApkVersion stays public. For the constructor I will use ClientSettings and GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener. The options type becomes the library's zzr, which is the only name the library gives the account-transfer options. I could have kept a thin local base with the old short names and forwarded to GmsClient, but that would just preserve the unclear layer. Because createServiceInterface now has to return AccountTransferService, I need to look at the rest of its body, probably a queryLocalInterface check and a proxy fallback, to make sure it yields that type.

All behaviour stays as it is. A null binder still gives null, the same Bundle is still returned on each call, the descriptor and action strings do not change, service id 128 is still passed, and the minimum version stays 12451000. Tests should pin all of these down, and should confirm that a non-null binder produces an AccountTransferService. Any code that builds this client will need a look so that it passes the new argument types.